The launcher keeps its `TruckGame` instance in a field named `soundManager`. That name is misleading, because the object is the whole libGDX application listener and also handles sign-in state and best score. The field should have a name that says it is the game, so readers and tests stop mistaking it for an audio helper.

Right now `AndroidLauncher` builds a `TruckGame` in `onCreate` and stores it in `soundManager`. `ImmersiveViewSetup` then passes that field to `initializeForView`, so the object is really the game and application listener. The sound runnables, `ScoreSubmitRunnable`, `LaunchApp` and the tests all reach through `launcher.soundManager` to call `setSignedIn`, `setBestScore`, `isCreated` and `getServices`. None of those calls are about sound, so the name just confuses. I'll rename the field to `game` rather than add an alias or a getter. Keeping both names would leave two ways to reach the same object.

Every place that uses the field has to change together: the setup class and its javadoc, which says what must be set before it runs, the comment in `onCreate`, the runnables, the launch harness, and `AndroidLauncherTest` and `GamesTest`. Behaviour stays the same. The existing tests should still pass unchanged apart from the name, and they still pin down that `game` is the application listener and that sign-in and score updates reach it on the next frame.